Many view lookups across the app's activities and fragments still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(TitleBar)`. With the generic `findViewById` in current support libraries and SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that every such lookup, including those in the hand-picked story fragment, reads without the casts. Behavior and layouts stay exactly as they are.

In `initViews` the fragment looks up `recyclerView`, `floatingButton`, `firstFilterIcon` and `secondFilterIcon` with `view.findViewById(...)` and casts each result to the field's type. `findViewById` is generic in the `View` and `Activity` APIs this project probably compiles against, so the field's declared type already drives inference. The cast is dead weight and only produces "redundant cast" warnings. `firstFilterView` and `secondFilterView` are already assigned without casts, which suggests the fields and compile level accept the generic form. I still need to confirm that the compile SDK/support version is at least 26 so inference works everywhere.

I am dropping the casts rather than suppressing the warning, because it is a purely mechanical cleanup with no runtime difference. A wrong view type still fails with a ClassCastException at the assignment. The same treatment applies to other files: the settings fragment with its numeric IDs, the home fragment, and activities using `TitleBar`, `EditText` and `Button`. One edge case is a `findViewById` result passed straight into a method argument instead of assigned to a typed variable, because there the cast may still be needed for inference. I leave those alone. No new test is needed; a successful compile and the existing screens launching correctly show that nothing changed.